The Session stats class keeps a session start timestamp and offers an elapsed-time query on top of it. We want that tracking dropped, so Session does nothing beyond recording the "Session" statistic and triggering an immediate upload. The aim is to keep this stats class minimal.

Right now `Session.send` stores `SystemClock.elapsedRealtime()` in a static `startedAt` before recording the "Session" model through `StatisticManager` and calling `StatisticUploadTaskReceiver.uploadNow()`. A public `elapsed()` returns the time since that stored moment, or -1 if `send` was never called. That is process-wide mutable state. It also has a quirk: every new `send` resets the clock, so "since the session began" really means "since the last send". I'm removing the field, `elapsed()`, and the `SystemClock` import, and leaving the record-and-upload behaviour as it is.

Keeping `elapsed()` around as deprecated doesn't help, because it would have nothing to measure. Every caller of `Session.elapsed()` has to be found and changed or removed in the other files so the build still compiles. I still need to check whether any of those callers rely on the -1 sentinel. A test only needs to confirm that `send` still records a model named "Session" and still starts an upload.